The storage permission flow in the browser fragment uses the names askPermissions and onPermissionsResult. These no longer match the rest of the app, which now uses consistent, readable names. The browser fragment should follow the same naming so that it works with the current PermissionActivity contract and stays easy to read.

Right now requestStoragePermission checks READ_EXTERNAL_STORAGE. When it is not granted, it casts the host activity to PermissionActivity, calls askPermissions with request code 123 and passes itself as the callback. The result arrives through an overridden onPermissionsResult. The export fragment is moving to requestPermissions and onPermissionResult at the same time. The PermissionActivity side and its listener interface probably get the same rename, so this fragment has to match. If it doesn't, the @Override stops compiling, or the callback never fires and the overlay stays visible. The javadoc names the callback too, so it needs updating.

This is only a rename, so the logic stays as it is. The request code 123 still has to match the switch in the callback. requestPermissions on PermissionActivity might collide with or shadow the framework Activity method of the same name, and that is worth a look. A test should confirm that a denied-then-granted result with code 123 hides the overlay.